Across the codebase, results of findViewById, and some arguments passed to ThemeColorUtils helpers, are cast to View even though they already are Views. These redundant casts trigger lint warnings and add clutter. They should be cleaned up without changing behavior.

In TopNavMenuWindow, shareSectionOne and shareSectionTwo are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up elsewhere: draftContainer in EaseChatRowDraftText, topRbLine1 and topRbLine2 in IndexFindFragment, and arguments to ThemeColorUtils.applyRoundedThemeBackground in YellowPageDiscussActivity and RunErrandsGoodsWeightDialog. Those arguments are probably already View subclasses, so the casts there only upcast.

I'm removing only the casts to View itself. Narrowing casts like (HorizontalListView) and (TextView) stay, because a View return has to be narrowed for those. Dropping an upcast on a findViewById result leaves the static type, the overload chosen, and runtime behavior unchanged. The visibility handling of the share sections stays exactly as it is. Nothing new needs testing. A clean compile with the lint warning gone is the check.